ExperienceViewModel extends a class with an unclear name instead of the standard ViewModel. It imports LocalPrefs from a package the project is moving away from. It also exposes its EventLogger under the misleading name reviewManager. It should read clearly and match the renamed packages that its sibling view models now use.

Right now ExperienceViewModel extends y0_2 and imports LocalPrefs from app.prefs. It also keeps an EventLogger in a public field called reviewManager. The field does no review management, so the name misleads, and the doc comment repeats it. The other view models, ConfigViewModel, HomeViewModel and AddressViewModel, are moving to androidx.lifecycle.ViewModel, and ConfigViewModel to app.preferences.LocalPrefs, in the same pass. If this class stays on the old names it probably stops compiling, or it ends up the odd one out. So I switch the base class to ViewModel, point the import at app.preferences, and rename the field and constructor parameter to eventLogger. I also update the comment.

The class registers no observers, so unlike HomeViewModel it needs no onCleared override. The comment already says so. The field is public, so I still have to find and update every reader of reviewManager, and I need to check how the class is built or injected. A test should build the view model with both dependencies and check that preferences and eventLogger hold the instances that were passed in.